This skill action still refers to the entity system through unclear, terse names: one-letter engine and entity types, a component lookup called `a`, an entity removal called `c()`, and a generic "process all" helper for the hole list. Other skill actions are moving to descriptive names. This one should match them, with identical behaviour, so it reads consistently and keeps compiling alongside them.

Right now `onStart` takes the engine and entity as `c.a.q` and `c.a.f`. It fetches the `RenderState` through `CacheRegistry.keyCache.a(e)`, resets `elapsed` and `timer`, and sets `flipX`. `onRun` adds the delta to both counters. When the periodic check fires, it restarts `timer` at 0. If `CacheRegistry.hole` is not empty, it plays the looping "skill" animation at speed 2.0 and passes the hole list to `UiUtils.processAll`. Once `elapsed` is strictly greater than `duration`, it calls `e.c()`.

The names are unclear, and the related skill classes are switching to `ecs.Engine`, `ecs.Entity`, `keyCache.get` and `destroy()`, so this class has to follow or it stops compiling. I'll swap the signatures and calls to those names and leave the control flow alone. That means the timer reset, the hole-size check and the strict `>` comparison all stay exactly as they are. For the hole list I'll call `UiUtils.clearEntities`. I still need to check that it does what `processAll` did, and that nothing else still calls the old helper. A test should pin down three things: the entity survives when `elapsed` equals `duration`, it is destroyed once `elapsed` goes past it, and the hole entities are handled the same way as before whenever the periodic check fires.